The install result codes are passed around the registration flow as bare integers 1 to 6. This covers the AP, manual and WPS paths, the error-choice screen and the finish screens. Nothing ties a number to its meaning, so readers must cross-reference the finish screen's colour switch. I want every setter and reader to use the activity's named result codes.

Today the AP error-choice fragment calls setInstallResult(1) for choice 1 and setInstallResult(3) for choice 2. The only thing explaining those numbers is a comment. The finish screens switch on the same literals to pick red, orange, yellow, sky, blue or green text. The connecting fragment writes 6, 2 or 5 depending on the server status, and 4 when the server result is "1". Any drift between writer and reader would be silent. Named constants on each flow's activity make the meaning local and searchable. Here 1 is AP connect failure, 2 UPnP, 3 server connect failure, 4 already registered, 5 local and 6 success.

The constants have to be compile-time ints so they still work as switch case labels. They also need the same values as before, so the mapping and the empty-text fallback for other values stay unchanged. This fragment should use NeconRegistAP0Activity's constants. The manual and WPS fragments use their own activities' constants. A test should check that choice 1 and choice 2 still produce the red and yellow finish text.